The temperature index snow editors use their own names for the editor lifecycle: release, getFormComponents, save, and an updateLayout hook. Other editors in the application, such as the pump editors, are moving to one shared set of names for the same operations. Because the names differ, a host cannot treat every editor the same way. It has to know which family an editor belongs to before it can lay out its rows, apply edits, react to a change in which rows are shown, or free it. The gridded temperature index initial-conditions editor should follow the shared names, with no change in behaviour.

GridTempIndexInit extends TempIndexPanel2 and edits five settings: SWE, cold content, liquid water, cold content ATI and melt ATI. Each setting has a type combo plus a grid row and a constant row. When a type changes, the combo's action listener calls updateLayout, and the editor then rebuilds its row list in getFormComponents. That list has each type row, then the grid or constant row that matches the selected type, then the superclass rows. save writes each type before its detail value and calls super.save last. release detaches the model listener first, then the combos and grid selectors, and finally calls super.release.

The behaviour is fine. The problem is only the names. The new abstract base for the temperature index snow editors declares getComponents, updateFromModel and applyToModel, implements Disposable, and offers a protected refreshLayout that fires a "Refresh" property change with null old and new values. A host written against that base calls those methods. This class still overrides the old names. Once TempIndexPanel2 moves to the new base, every @Override here stops compiling. Without the annotations, the overrides would silently stop being called. The pump editors are getting the same treatment: detach becomes dispose, getEditorComponents becomes getComponents, refresh becomes reload, hasChanges becomes isModified. This class should match that pattern.

I'll rename the methods here rather than add adapter methods that forward the old names to the new ones. Adapters would leave two names for every operation and invite callers to keep using the old ones. The @Override annotations do the checking for me: if any rename is wrong or missing in TempIndexPanel2, the class won't compile. The calls up the hierarchy have to be renamed as well, or they will fail to compile. That means super.dispose, super.getComponents and super.applyToModel. The five combo listeners should call refreshLayout. The comment about setting the selection before adding the listener also names the hook, so it needs the new name.

Some names stay as they are. The grid selectors such as meltGrid still expose release. They are a different kind of object, so I won't rename their calls inside dispose. The ordering rules also stay: the listener is detached first in dispose, the null checks still cover a constructor that stopped partway, and the superclass runs last in both dispose and applyToModel.

One point needs a look. getComponents is also the name of a method on java.awt.Container. The new base is a plain object, so this is probably harmless. But if anything in the chain from TempIndexPanel2 upward is still a Swing container, this override would change how Swing walks its children. I also still need to check whether updateFromModel lines up with whatever load method TempIndexPanel2 currently has. Other subclasses of TempIndexPanel2, and any host that calls the old names, have to be renamed at the same time.

A test should build the editor against a snow model and check several things. Switching each type combo should fire exactly one "Refresh" event to a registered listener. The result of getComponents should show the type row, then the matching grid or constant row, then the superclass rows, for each type. applyToModel should store every type and detail value, with the superclass values written last. dispose should succeed on a fully built editor, and after it runs, model events should no longer reach the combos.